The early-education Q&A card on the home screen can stay empty. When the template's Q&A list is missing, or the refresh fails partway through, the holder still marks that data as shown. Later binds of the same data are then skipped, so the card never recovers. It should only count a refresh as done once it has actually finished.

Right now the bind method compares incoming realData with the stored field and returns early if they match, logging that no repeat refresh is needed. The trouble is that it stores realData near the top of the try block, before the TemplateEntity cast, the qaEntity lookup, and the list refill. If anything after that throws, the catch only prints the stack trace. One such failure is addAll receiving a null getKidAppQaVOList(). The field already holds the new data, so the next bind with the same object hits the early return and the card stays stale.

My plan is to move the assignment to the end, after adapter.notifyDataSetChanged(). Then the data is only remembered once the refresh has completed, and a failed attempt can be retried on the next bind. I'll also guard the addAll against a null list. Then a missing Q&A list just leaves qaEntityList cleared and still notifies the adapter, rather than throwing. A null qaEntity itself still throws and is caught, but with this ordering it no longer blocks a later retry. A test should bind data whose Q&A list is null and confirm no exception occurs. It should also force a failure partway, then rebind the same data and confirm the refresh runs again.